On current Android versions the SDK still writes the bundled game APK and the downloaded update APK to shared external storage. There it cannot reliably create the folder or write the file, so install and update quietly do nothing. The bundled-APK lookup in assets also searches for a name that probably does not match the packaged file. Install should work again on new and old devices: keep the copy where the system installer can still read it, find the bundled APK, and never leave file handles open when a copy fails.

`SystemUtils` builds `DOWNLOAD_PATH` from `Environment.getExternalStorageDirectory()` when the class loads. `installYqwbApp` copies the `yqwb.apk` asset there as `yqwan.apk`. If `mkdirs` fails it returns without a word, and if the copy throws, the input and output streams are never closed. The asset scan looks for a name containing "yqwb_version". The installer opens "yqwb.apk", so that scan probably never finds the real file. I will match any name ending in ".apk".

The root cause is shared storage. Newer platforms limit app writes there, so the app-private files directory is the natural place for the copy. The catch is that the system installer must still be able to read it. From API 24 the install intent goes through the FileProvider, which can serve private files. Before 24 the installer only gets a `file:` URI, and it cannot read another app's private directory. So I cannot move everything to `getFilesDir()` the way `UpdateActivity` now does. I will choose the root by SDK level and keep `DOWNLOAD_PATH` as a relative suffix. The install-intent code further down this method should pick its URI with the same SDK check. The FileProvider paths resource must also expose `yqwb/apps` under the files directory. Both still need a look.

I will wrap the copy in try-with-resources so both streams close on every path, and do the same in `UpdateActivity`. A test should confirm three things: the update APK lands under `getFilesDir()`, it has the expected contents, and it is offered through the `.fileProvider` authority. If possible it should also cover the bundled-APK install on SDK 24 and above, and check that the chosen root changes below 24.